The image detail screen has several related faults. The "view original" and "download" buttons never appear, whatever the picture's state. Copying or moving a downloaded original adds it to the operation list but never opens the destination picker, and can carry stale items from earlier operations. Cloud images, which have no secondary path list, crash the screen on HDMI preload and when it closes. The SD/USB permission callback ignores successful grants and catches unrelated request codes, and a deletion after a grant leaves the lists out of step. All of these should behave correctly.

The per-position visibility logic has three branches. The first hides both rlShowPic and rlDownloadPic, which is fine. The other two are meant to show one button each: rlDownloadPic for positions in downloadpositions, rlShowPic otherwise. Both currently set everything to GONE, so the buttons are unreachable. I will make each branch show its own view. Pressing btn_show_pic should also reset isCancel to false. The flag probably records a cancelled original load, and if it stays set from a previous cancel, a new request is likely treated as cancelled again.

In the operation branch that builds hsFileItemForOperatio from the local file (size and modify date taken from file1), the item goes to HSApplication but nothing happens next. The screen then sits there. I will clear the application's file item list before adding, so earlier selections don't leak into this operation. Then I will call ToolUtils.gotoFileSelectLocation with the same device-list choice used elsewhere: the intent's "mDeiviceList" when isSearch is set, otherwise HSApplication.mDeiviceList. Unlike the default branch, this one builds a fresh item, so a single-item list is intended here.

Cloud images have no data1. hdmiPreLoad walks neighbours in data1, and the result-building code checks position < data1.size(), so both throw when data1 is null. An early return in hdmiPreLoad is enough, since there is nothing to preload. In the result path I will treat a null data1 as passing the bounds check, so pic_path is still returned for cloud images. The H100_pic_path lookup still reads data1. It only runs when device is h100, and I expect h100 images always to have data1, but that pairing still needs a look.

The final branch of onActivityResult is a plain else. Every unmatched request code falls into the SD/USB tree-URI handling. Worse, it returns on RESULT_OK, so successful grants are dropped and cancellations fall through into reading data. I will limit the branch to request codes 5003 and 5004 and return when the result is not OK; the existing null-data check stays. On the 5003 delete path, deleteCurrentPath removes the entry from the pager but data1 keeps it. That shifts every later index and breaks preload and the returned H100 path. I will remove data1 at position alongside it. That code assumes data1 exists, which should hold for the local-storage delete flow, but I want to confirm that cloud images never reach 5003.

Tests should cover these points. The buttons should appear correctly for downloaded and not-yet-downloaded positions. A copy or move of a downloaded original should open the location picker with exactly one item queued. Cloud images should open, preload over HDMI and close without crashing, with pic_path in the result. A cancelled permission dialog should do nothing. A granted one should persist the URI and, for 5003, delete the image with data1 and the pager still matching in length.